The buy-intent callable copies every field (apiVersion, sku, skuType, extras, and the service lock) into a local variable before using it. This adds noise without changing behaviour. The code should read the fields directly, so the locking and the service call are easier to follow and review.

In call(), the method copies apiVersion, sku, skuType and extras into locals named version, skuId, type and extraParams. It also pulls client.serviceLock into a local lock. Each of these is used exactly once. The fields are read at the top of the same method. Reading them at the point of use gives the same values unless something reassigns them in between, and nothing in this method does. I will keep the local client because it is used several times, including for the package name. I will synchronize on client.serviceLock directly. The important structure stays as it is: only the read of client.service is under the lock, the call to zzg happens outside it, and a null service returns SERVICE_UNAVAILABLE with SERVICE_RESET_TO_NULL.

The same cleanup applies in the dialog callable, where hostActivity only repeats this.activity. It also applies in the other callable, where an unused local holds zzc.zza_2. Behaviour should not change. A test should check that zzg still receives the same version, package name, sku, type, null and extras. It should also check that a DeadObjectException still maps to SERVICE_UNAVAILABLE with LAUNCH_BILLING_FLOW_EXCEPTION.